The Hilt worker wiring in the generated singleton component has the wrong type. The map of worker assisted factories and the anonymous factories' create methods are typed against Hilt_BuyBundleFriendFragment, a fragment base class, when they should produce WorkManager workers. HiltWorkerFactory expects factories of ListenableWorker subclasses. With a fragment type there, the worker factory map does not match what the work factory module consumes, and the returned objects are not workers at all. Background workers such as the chat message receiver need to be created correctly through Hilt, so the types should describe workers.

Today the component imports o.Hilt_BuyBundleFriendFragment and uses it as the bound type in two places. One is the return type of mapOfStringAndProviderOfWorkerAssistedFactoryOf, which is a Map of String to Provider of WorkerAssistedFactory of some subtype of that class. The other is the create(Context, WorkerParameters) override in each of the four anonymous assisted factories. WorkerAssistedFactory is androidx.hilt.work's interface for building a worker from a context and WorkerParameters. The map probably goes to WorkerFactoryModule_ProvideFactoryFactory to build the HiltWorkerFactory. Typing any of this against a fragment class cannot be right.

The cause is that the wrong class was used as the worker base type. The fix is to use androidx.work.ListenableWorker. That is the upper bound WorkerAssistedFactory declares, and it is the type HiltWorkerFactory returns from createWorker. I could instead pick a narrower type, such as a concrete worker class or Worker. But the map holds factories for several different workers, so only the common base type fits every entry. The create overrides also have to match the interface method, so they need ListenableWorker too.

The four create overrides sit in different anonymous classes. Each has its own counter bookkeeping, such as stateCounter, iconState and voipState. That bookkeeping stays as it is; only the declared return type changes. The import of Hilt_BuyBundleFriendFragment goes away and ListenableWorker takes its place. I still need to check that nothing else in this file uses the old class, or dropping the import breaks the build. I also need to check that each factory's body returns a real worker subclass, because the new return type only compiles if it does.

A test should pin down worker creation through Hilt. It should build the HiltWorkerFactory from the component, ask it for each registered worker class name, and assert that a non-null ListenableWorker of the expected class comes back. The simplest check is that the project compiles against the androidx.hilt.work interface signatures.